In the car config comparison screen, the set of possible models comes out wrong. When a selected config narrows the candidates to nothing, a later selected config refills the set instead of leaving it empty. Also, selections from previous data carry over after new config data is loaded. Both should work correctly so the filtering can be trusted.

getPossibleModel walks selConfigPosSet. It seeds possibleSet from the first selected config's getConfigValue and then narrows the set for each later config. It detects "first" by checking possibleSet.size() == 0. That test is also true after an intersection has already emptied the set, so the next config refills it with its own values and wrongly restores models. It is also true if the first config has no values. I am replacing the emptiness check with a boolean flag that is cleared after seeding. An empty result then stays empty for the rest of the loop.

setConfigData replaces the adapter data, but selConfigPosSet still holds indices into the old list. Those positions can point at unrelated items in the new list or fall outside it. Clearing the set before setNewData fixes that. Tests should cover three cases: two disjoint configs followed by a third give an empty result, a single selected config with no values gives an empty result, and reloading data resets the selection.